If a thread-based animation driver is started a second time while its first run is still going, its listener can be told the animation ended more than once. Listeners that finish work on "end" would then run that work twice. A restart should produce exactly one end notification.

Calling start on ThreadAnimationDriver while a run is in flight probably leaves the first worker thread alive, or lets it race the new one. Each thread then reaches the end of its duration and reports "end" to the listener. The fix I have in mind is to make a new start supersede the old run, so that only the current run can deliver the end callback. A stale thread that wakes up should see it is no longer current and exit quietly. I prefer this to simply refusing a second start, because callers expect a restart to reset timing. I still need to check how cancel interacts with this, so that a cancelled run still ends once.

The test starts the driver twice at 100 ms and moves the clock 200 ms forward. It waits until an end is seen, then sleeps 300 ms more so a late duplicate from the older thread has time to arrive. Under the events lock it asserts that "end" appears exactly once.